Several names in the bitmap font class say something the code does not do, and that misleads anyone reading or calling it. The table of powers of ten used for number formatting is named as if it belonged to a timer. The text parameter of both drawText overloads is named as if only timer strings get passed. The wrap routines call their starting x position "width". The class draws any text and formats any number, so the names should say that. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading names.

The number formatter walks a public static int array named timerParts. It holds descending powers of ten, and the shown entries start at 1000000. For each place it counts how many times that value can be subtracted, which gives the digit. It skips leading zeros until the first nonzero digit, and the last place always emits, so zero prints as one digit. Values at or above timerParts[0] * 10 return early with only a possible minus sign. Nothing in this logic is about timers. The array is simply the place values of a decimal number, so I want to call it placeValues. Because the array is public, I need to search the project for outside references to BitmapFont.timerParts and rename them too. If I miss one, the build breaks.

Both drawText overloads take a parameter called timerString, one as a StringBuffer and one as a String. Each maps every character through charMap into scratchBuffer, ends it with a zero, and then draws it. That works for any text, so the parameter should just be text. This is a local rename with no effect on callers, because Java binds arguments by position.

In wrapLine and wrapLineWithSubstitutions, the second argument is named width. It is copied straight into nextX, and the comment calls it the starting x in pixels. The name width invites callers to pass the available width, when the real limit is maxWidth. I'll rename it startX and fix the comment above wrapLine so it says startX = starting x in pixels. The other parameters stay as they are: start, which is the index into inputString, and maxWidth. The return contract stays as well: the next index, or -1 at the end.

I considered leaving timerParts in place and adding an alias, but a second name for the same array just keeps the confusion going. I also considered making the array private while I'm here. That would change visibility, and it could break callers I haven't checked, so I'll keep it public and only rename it. The comparisons, the loop bounds using placeValues.length, and the last-place check at placeValues.length - 1 all keep their exact meaning.

No behaviour should change, so a test should pin down the formatter's output before and after the rename. It should cover zero as a single digit, a negative value, a value just below placeValues[0] * 10, and a value at that limit, which should write only the sign or nothing. For drawText, the same input should produce the same glyphs in scratchBuffer. For the wrap routines, a nonzero startX should still move the break point, and lines should still break at the last space once maxWidth is reached.